Test classes currently reach the test database through several different helpers: VideoRecensSupport.sql/value, AccountSteps.query, NewsFlow.sql, and a bare sql in the catalog tests. Each of these does roughly the same job. I want every test to use one shared database helper for statements and single-value reads. That way the seeding and checking of rows looks the same everywhere and is maintained in one place.

Right now RecensDetailTest imports sql and value statically from VideoRecensSupport. It uses sql to set comments = 2 on a gamenews_recens row and to insert two gamenews_comment rows, one by another author and one by test@example.com. Other tests do the same kind of work through AccountSteps.query, NewsFlow.sql or their own sql. There is no real difference between these helpers, just duplicated plumbing. Going through a single NewsDb class, with exec for writes and value for single-cell reads, separates "run this" from "give me the one result" more clearly than a single overloaded sql that did both, as CatalogDetailTest's sql did.

In this file the change is small. I swap the static imports of sql and value to NewsDb.exec and NewsDb.value, and call exec for the UPDATE and the INSERT. The bound parameters stay as they are, including title passed twice. The other support imports (review, row, section, shows, text, waitShows, waitValue) stay on VideoRecensSupport. The same switch is needed in RecensSectionTest, VideoSectionTest, CommentEditTest, CatalogDetailTest and NewsFeedTest. The old helpers can probably be removed once nothing calls them, but that still needs a check. value must keep returning the first column as a String so the existing string assertions ("1", "0") hold. The tests themselves are the check: their behaviour should not change.